When a body-scale record is reverted, the lean body mass range and state are copied from the stored JSON whenever the fat-free weight is set. This happens even when age filtering has cleared lbm. The lbm entry should appear only when lbm itself is present, so filtered records stay consistent.

Right now the block that restores bia_range.lbm_stand_range and bia_state.lbm_state is gated on bodyScale.fatFreeWeight being non-zero. The comment says this is deliberate: filterBodyScaleByAge leaves fatFreeWeight alone. That is the problem. When the age filter zeroes lbm, fatFreeWeight is still set, so the lbm range and state are restored for a value that has been cleared. The neighbouring entries, like protein, appear to follow their own field. lbm should do the same, so I'll gate on bodyScale.lbm != 0f and rewrite the comment to say lbm normally holds fatFreeWeight unless the filter cleared it.

For the common case nothing should change, since lbm carries the fat-free weight value. It is still worth checking that lbm is populated everywhere fatFreeWeight is, so unfiltered records don't lose the entry. A test should use an age that triggers filterBodyScaleByAge clearing lbm. It should assert that lbm_stand_range and lbm_state are not copied from the JSON, and that they are copied when lbm is non-zero.